ResultComponent and its builder carry extra constructors that take a throwaway byte parameter, and every instantiation passes a dummy (byte) 0 just to reach them. The value is never read, which makes the class confusing to maintain. The component and its builder should be created directly through their normal constructors. The UploadComponent should be cleaned up the same way so the two stay consistent.

At present, builder() calls a package-visible ResultComponentBuilder(byte) constructor. That constructor only forwards to the private no-arg constructor. Likewise build() calls ResultComponent(builder, byte), which forwards to the single-argument constructor. The byte exists only to give those overloads a distinct signature, and a comment even says its value is never read. These are nested classes calling each other's private constructors, so Java already allows the direct calls. The bridge overloads add nothing but noise.

I'll delete both byte-taking constructors and call new ResultComponentBuilder() and new ResultComponent(this) directly. UploadComponent has the identical pattern, so I'll change it the same way. Before removing the overloads, I'll search the project for any other caller of them, since anything else passing a byte would stop compiling. Behavior should not change. The null check on sdkComponent in build() and its IllegalStateException stay as they are. A test should confirm that builder().setSdkComponent(...).build() still returns a component that injects. It should also confirm that build() without an SdkComponent still throws the "must be set" error.